On the light stop-schedule edit screen, two things go wrong. While a save or delete request is pending, clicks still get through whenever the fast-click check passes, so users can fire duplicate requests. And if the schedule was renamed, saving or deleting afterwards returns a bare 91 with no data, so the caller never receives the saved or deleted schedule, and a delete is reported as a rename. Pending requests should block every click, and the save and delete results should reach the caller intact.

The guard in onViewClicked returns only when both conditions hold: `!CheckUtils.isFastClick()` and `changing`. So while a request is pending, a click still runs whenever isFastClick returns true. When nothing is pending, the debounce never applies, because the whole condition is false. The intent is the reverse. A click should be dropped when isFastClick returns false, and every click should be dropped while `changing` is set. The fix is to join the two conditions with OR instead of AND, and to update the field comment on `changing` to match.

The second bug is in finish(). It calls `setResult(91)` whenever `nameChanged` is set. The success path sets 91 with a "schedule_item" extra, and the delete path sets 801 with the deleted item, and both then call finish(). If the user renamed first, finish overwrites either result with a plain 91 and drops the intent. I could make finish check whether a result was already set. But Activity does not cleanly expose the pending result, so it is simpler to clear `nameChanged` in both paths just before their setResult call. finish's own logic stays as it is, and only its comment changes.

Tests should cover several cases. A rename followed by a save should return 91 with the schedule extra. A rename followed by a delete should return 801 with the item. A rename followed by back should still return a bare 91. No click should be handled while `changing` is true.